There is no end-to-end check that a learner who forgets their password can recover their account. The flow starts from the login screen and goes through requesting a mailed one-time code, entering it, and choosing a new password. Today it is either not wired to the backend or not proven to work, and nothing shows that the new password actually logs the learner in. We want a learner to complete the whole recovery and land on the learner dashboard using the new password. A broken reset path locks real users out.

The app-start tests already drive the real activities under Robolectric. They go from `SplashActivity` to `AuthAct` through `reachLogin()`, then log in against the fake `server` and assert that the next started activity is `LearnerDashboardActivity`. The forgot-password path has no such coverage. The screens behind `tv_forgot_password` have to be reached through the `auth_nav_host` NavController, and the OTP step needs a code that only the backend knows. The fake server probably has to record the OTP it "mails" and hand it back through something like `lastOtp(email)`. That helper, and the server handling for send-OTP, verify-OTP and reset, probably need adding or checking. The fragments may also need wiring so they call the real repository.

I'd rather follow the existing test style than unit-test each fragment. It drives views by id and waits on the nav destination with `waitFor`. Only a full pass proves the server actually stored the new password. I type the email, tap `tv_send_otp`, and wait for `forgotPasswordOtpFrag`. Then I split the four-digit OTP across `et_otp_1` to `et_otp_4`, continue, and wait for `forgotPasswordConfirmFrag`. I enter matching passwords and wait to be back on `loginFrag`.

The key assertion is the last step. Logging in with "Fresh@456" must reach the learner dashboard, which shows the reset persisted. One edge case is the OTP length. The test assumes exactly four digits, so the fake server must issue four. Another is that the email field id differs between the forgot screen (`tiet_email`) and the login screen (`tiet_email_mobile`), so each lookup has to hit the current fragment's view.